The vaccines list screen still reads and writes the shared pharmacy customer state through the old getter-style calls and the old current-store flag name. Other parts of the pharmacy module now expose that state as a plain property, with the flag renamed to follow boolean naming. The screen needs to use the same access so that the module builds and behaves consistently across every screen that touches customer data.

Right now VaccinesListViewModel calls PharmacyDataHelper.getCustomerData() in onClickContinue, both to compare the previously chosen vaccine's drugName with the new selection and, after the location fetch, to store the first store from storeList, flag it as the current store, and record inventoryAvailable. The helper is being reshaped so that customer data is read as a property and the location's flag is called isCurrentStore. The home pager, the Covid19 eligibility model and the vaccines list fragment are moving to the same form, and the new scheduler view model already reads PharmacyDataHelper.customerData. Leaving this file on the old names would probably stop it compiling.

I'm swapping each accessor one for one rather than adding a compatibility getter, so there is only a single way to reach the data. The null-safe chains stay as they are. When customerData is null, nothing is stored and the flow continues, and a null locationsWithInv still counts as no inventory. A test should check that a successful response marks the first store as current, sets inventoryAvailable to match the flag, and posts VaccinesListData with the COVID flag.